The dose-spec types use naming that no longer matches the rest of the domain. PillSpec, CapsuleSpec, SingleVialSpec, MultiDoseVialSpec, DoseSpec and MedicineForm should carry names that describe the dosage and injection forms they model. Then the editor and its Compose wrappers read consistently, and new forms fit without confusion.

ComposeLambdaWrapper3's constructor takes a PillSpec and a ComposableLambdaImpl, and sets kind to 28. Its invoke falls into the default branch for that kind and casts the held value back to PillSpec. The medicine editor checks the spec with instanceof against PillSpec, CapsuleSpec, SingleVialSpec and MultiDoseVialSpec, and reads spec.form() as a MedicineForm. Those types are being renamed: PillSpec becomes PillDosage, DoseSpec becomes DoseSource, MedicineForm becomes DoseFormType, and the capsule and vial types become Capsule, InjectionSingleUseVial and InjectionMultiUseVial. Every reference has to follow, or the build breaks.

This file only needs the pill type updated in four places: the constructor parameter, the doc comment that names the expected type, and the local's declared type and the cast in the default branch. The cast matters most. If the constructor and the cast disagree, invoke fails with a ClassCastException, as the comment warns. The local name `spec` can stay. Other callers of this constructor probably need checking too. A test should build the wrapper with a PillDosage and invoke it without a cast failure.